This fragment base class registers and unregisters itself with the message bus through calls with unclear names (fqJ.negare, fqJ.tantum). They are hard to read and don't match the readable bus API the rest of the app is moving to. Registration behaviour should stay exactly the same.

Right now onCreate calls tv.athena.core.for_.do_.fqJ.negare(this) after super.onCreate, and onDestroy calls fqJ.tantum(this) after super.onDestroy and after the empty loop over idSet. The comment says the two calls get the same instance, so they act as a subscribe/unsubscribe pair. Nobody can tell that from names like negare and tantum. Elsewhere the same pair is being moved to tv.athena.core.sly.Sly.Companion.subscribe and unSubscribe, and posts are moving to postMessage. Both fqJ and fqO call sites map onto the same Sly methods, so I'm swapping this fragment's calls in the same places.

I'm keeping the fully qualified call style and not adding an import. That mirrors the sibling BaseFragment and BaseActivity and keeps the edit small. The ordering relative to super and the idSet loop stays as it is. The pairing must still use `this` on both ends, or a destroyed fragment could keep receiving messages. A test should check that a fragment receives a posted message after onCreate and stops receiving it after onDestroy.